The UserCaslConsent DAO hides Hibernate failures. An insert that fails still hands back the object. A lookup that throws comes back as null, the same as "not found". An account-based lookup that matches several consents also returns null. Callers cannot tell a missing row from a broken query or a failed write. Hibernate errors should reach the caller, and the method docs should say so.

Today every method here catches HibernateException, prints it and carries on. insertUserCaslConsent returns its argument whether or not persist worked. selectUserCaslConsent(long) returns null both for an unknown id and for an error. deleteUserCaslConsent catches any exception, so nothing leaves it. selectUserCaslConsent(UserAccount) turns uniqueResult's multiple-match failure into null. The same pattern runs through the sibling DAOs, so I'm fixing them together. I'll keep the print and then rethrow the HibernateException. I'm not wrapping it in a new exception type or switching returns to an optional-style result, because either would change every caller's signature. Rethrowing keeps the happy path untouched. In delete, I'll keep the broad Exception catch as print-only, so only a HibernateException escapes. The Javadoc on each method has to be rewritten so it no longer promises null or a returned instance on failure.

The session cleanup in finally probably still runs on the rethrow path, but I should confirm that for each method. Callers that relied on null meaning "error or absent" need a look. Tests should pin these cases:
- an unknown id still gives null;
- a failed persist now throws instead of returning the instance;
- two consents for one account make the account lookup throw instead of returning null;
- a non-Hibernate exception inside delete is still swallowed.